The timer fields in GameState are misleadingly named. nextSpawnAt and nextArrowAt hold the moment the last spawn or arrow happened, not a future deadline. That makes the elapsed-time checks and the tests that backdate them confusing. Rename them so each name says what the field actually stores.

LevelManager computes GameState.nextSpawnAt minus the current millis and spawns a guard once the result drops below -35000. Each spawn resets the field to now. Likewise, a new arrow is placed once the absolute difference between nextArrowAt and now exceeds 10000. Both fields are stamps of a past instant, and their elapsed time is compared against a threshold, so the "next…At" names point the reader the wrong way. I'll rename them to lastSpawnAt and arrowEndedAt. These match arrowStartedAt, which already names a past instant. The truncated-int arithmetic stays exactly as it is; I'm only renaming, and I'll update the comment that mentions the field.

The fields are public statics, so every writer has to follow. That covers the reset in GameState, the pause handling in GameScreen that sets state 3, and the start-of-play block where the three timers share one instant. It also covers the tests. LevelsTest and PlayTest backdate arrowEndedAt by 11000 ms to force an arrow, and PlayTest backdates lastSpawnAt by 36000 ms to force a spawn. Their assertions should still pass unchanged, which pins down that behaviour stays the same.